Saving changes on the smart Wi‑Fi device edit screen blocks the interface while the request to the server runs, so the screen freezes and may be killed on slow networks. When storing the edit in the local database fails, the user is told nothing. Users with a Traditional Chinese (Taiwan) locale are sent the Simplified Chinese language code. Leaving the screen also leaves its device-settings connection running. The wanted outcome is a responsive save with a success message and close only on success, a visible failure message on a database error, the correct language for zh‑TW, and cleanup on exit.

Right now the save handler disables the controls with setEnable(false), then calls editToSerer() directly on the UI thread. It reads the success field right afterward to show R.string.edit_device_success, update the matching entry in Constants.smartDeviceList by gid, and call finish(). A blocking server call on the main thread is the cause of the freeze. I'll run editToSerer() on a plain background Thread and hand the success handling back through runOnUiThread. The toast, the list update and finish() all touch UI or shared state, so they belong on the main thread. Posting through runOnUiThread also makes the value of success written on the worker visible to the UI thread. A bigger async framework isn't worth it for a single call. name, devicepswd and deviceuser must be fields or effectively final to be captured, and I should check that. Whether the controls get re-enabled when success is false isn't clear to me, so that needs a look too.

In the database block, a DbException is printed and then ignored, so execution carries on as if the save worked. I'll show R.string.edit_device_fail and return, and the finally block still calls utils.close(). I still need to confirm which thread that block runs on, because a Toast shown from the new worker thread would fail.

The language mapping upper-cases the language code and treats "CN" or "ZH" as "1". A zh_TW locale reports language "zh", so it always maps to "1", and the "TW" branch only matches an unusual language code. I'll keep "ZH" on "1" unless locale.getCountry() is TW, ignoring case, and route that case to "3". The existing "TW" check stays in place.

Finally, the settingChannel is started with setMetaData and start(), but nothing stops it when the activity goes away. I'll override onDestroy to call stop() before super.onDestroy(). stop() should be checked to confirm it tolerates being called when the channel never started. A test should check several things: the UI stays responsive during the save, the screen finishes only on success, a database failure shows the fail message, zh_TW yields "3" while zh_CN and bare zh yield "1", and destroying the screen stops the channel.